Glide's FitCenter transformation is imported under the unclear alias j_2, and the webp animated-image path calls j_2(). Readers cannot tell that this is a fit-center transform without tracing the import. The code should name FitCenter directly, with no change in behavior.

The method that builds the request manager ends by adding an optional transform for WebpDrawable, which is needed because animated webp drawables need their own transform. It wraps that transform in WebpDrawableTransformation(j_2()). The name j_2 tells nothing, and it only resolves to com.bumptech.glide.load.resource.bitmap.FitCenter through an aliased import at the top. I am dropping the alias, importing FitCenter by its real name, and calling FitCenter() at the call site. That way the comment above the line and the code agree on what is happening.

The other aliases in the file, such as RechangeDrawView for ImageConfig and GlideRequests for Glide, are also confusing. I am leaving them for a separate cleanup and keeping this change to the one import. I still need to check that nothing else in the file refers to j_2, so that removing the alias does not break compilation. Behavior stays the same, because it is the same class. The only real check is that the file compiles and webp images still render fit-centered.